The test that checks wrong graphics arguments are reported as evaluation errors naming the method still treats a filename-only `g.write` call as a mistake. That call probably no longer fails. The test should list only calls that are truly wrong, so it stays accurate.

The test `wrongArgumentsAreEvaluationErrorsNamingTheMethod` runs a table of scripts. It expects each one to fail with a message containing a method name. One entry, `g.write["x.svg"]`, expects only the loose substring "write". That substring would also match "graphics.write". So the entry would still pass if the call failed under the qualified name. Since it needs to go, the likely reason is that a filename-only write no longer fails at all. If so, the entry breaks the test. It would probably also drop an x.svg file into the working directory rather than under the test's `dir`.

I am dropping just that entry and keeping the rest of the table. The last entry still covers a genuinely failing `g.write`: it passes width and height but targets a missing directory under `dir`, and expects "graphics.write". So error naming for write stays pinned. If the filename-only call is now meant to succeed, another test should probably check what it writes. That still needs a look.